When a video is left while playing and then resumed, leaving it a second time and coming back moves playback away from where it was. It should resume at the same place on every return, not only the first, so people do not lose their spot.

In VideoActivity's resume path, when it sees that the video was paused because we left while it was playing, it nudges pausePos forward by 1000 and seeks the MediaPlayer there. The playing2pause flag that marks that situation is never cleared after it is handled. So on a second pause and resume, when the video is no longer playing, the stale flag still fires. The player then jumps another second ahead instead of staying where it was.

The fix is to reset playing2pause to false once the resume handling is done, so it describes only the most recent pause. I prefer that to reworking the offset logic, because the first return already behaves as intended. The test drives a prepared player through two pause/resume cycles, idling the main looper after each. It records the position after the first return and checks that the second return leaves getCurrentPosition unchanged.